The biometric setting screen is written against types and calls whose meaning is unclear from their names: the dialog fields are typed as `j0` and `j0.a`, the up button is enabled through `s(true)` on the support action bar, and the list uses a project-specific item animator. The screen should read in terms of the standard AppCompat alert dialog and builder, the named call that shows the up arrow, and the RecyclerView library's default item animator. Several other screens are being moved the same way, so this screen should match them and be easy to maintain.

Today `BiometricSettingActivity` holds two static fields, `alert` typed `j0` and `builder` typed `j0.a`. `onCreate` replaces the builder with `new j0.a(this)` and calls `s(true)` on the result of `getSupportActionBar()`. It also sets a `RecyclerItemAnimator` on the single-column grid list. Nothing here is wrong at runtime as far as I can tell. The problem is that the names give a reader no clue what the code does. `NominationDetails`, `Announcement` and `WithdrawalEligibilityActivity` are getting the same treatment, so this screen should follow the same pattern.

I'll retype the fields as `AlertDialog` and `AlertDialog.Builder` from appcompat and build the builder with `new AlertDialog.Builder(this)`. I'll replace `s(true)` with `setDisplayHomeAsUpEnabled(true)`, which says what the call is for, and swap in `DefaultItemAnimator` from the recyclerview library. I could keep `RecyclerItemAnimator` and only rename the dialog types, but the other screens are also dropping it, and the list here is a plain single-column list with no evident need for custom animation. The item animation may look slightly different, so that still needs a look on a device. The fields stay static and the builder is still replaced on each `onCreate`, as the comments describe. Changing that lifetime is outside this work.

Any code that reads `BiometricSettingActivity.builder` or `alert` now has to compile against the AppCompat types. That probably includes `BiometricSettingAdapter`, which gets the activity. Any short-named builder calls there, like the `d(false)` used in `NominationDetails`, need to be mapped to the named builder methods, and I still need to check which ones. A test should check that the up arrow is shown, that the list's item animator is a `DefaultItemAnimator`, and that the builder is an `AlertDialog.Builder` created on the current activity.